Callers elsewhere in the project expect to read the set of languages that use localized digits under the names `supported` and `SUPPORTED`. They also expect to call `toLocale` with an `AppResources`, and today that fails. These entry points should work, with the same behaviour as the current set and the current locale resolution.

`LocaleNumbering` holds `digitLanguages`, a fixed set of language codes such as "ar", "fa", "bn" and "my" whose numbers get localized digits. It also holds `digitScripts` and two locale caches. Locale lookup from app resources goes through `resolveLocale(resources)`. Other code now reads the language set as `supported` or `SUPPORTED` before it resolves a locale, and calls `toLocale(resources)`. None of these names exist in the class yet. The simplest fix is to add aliases instead of renaming `digitLanguages` or `resolveLocale`. A rename would break every caller that uses the current names.

Both new constants should point to the same `digitLanguages` instance and not to a copy. That way the set has one source of truth and can never drift. `toLocale` just delegates to `resolveLocale`, so caching and fallback behave the same. Callers in the other files still need a look to make sure they match these names and types. A test should check that `supported` and `SUPPORTED` are the same object as `digitLanguages`. It should also check that `toLocale` returns the same value as `resolveLocale` for the same resources.